The list fields of ConfigData are declared as raw List. Callers, such as the agency repository code that maps configuration into database entities, cannot see which element type each list holds without casting. The goal is for every list field to state its element type, so misuse shows up at compile time.

ConfigData currently exposes serviceDeliveryLocations, attestations, offices, notifications, providers, helpLinks and webViews as raw List. Any Kotlin or Java code that reads them gets untyped elements and has to cast or rely on unchecked conversions. The same cleanup is happening in neighbouring models: ProviderSettings.keywordLists and Provider.keywordsLists are gaining element types too, and the repository mapping is moving to named properties instead of opaque accessors. I'm giving each field its proper type: ServiceDeliveryLocation, Attestation, OfficeConfig, NotificationSettings, ProviderSettings, ScreenUrl and WebViewInfo.

I'm leaving the constructor parameters raw for now. ConfigJsonAdapter constructs ConfigData in field order, and changing the signature could ripple into it. The assignment from a raw List to a List<T> field compiles, with only an unchecked warning. That means the adapter has to actually put the right element types in each list. A test should deserialize a sample config and check that each list's elements are the expected class.